The screenshot grid misbehaves at its limit. When the user adds the last allowed screenshot, the add tile should give way to it. When the user deletes one from a full grid, the add tile should come back at the end. Right now the list animations and contents go out of sync in both cases.

The adapter shows one extra add tile after the screenshots until the list reaches MAX_SCREENSHOTS. After that the tile probably disappears, so the item count stays at the limit. addScreenshot always calls notifyItemInserted for the new last position. When the list hits the limit, though, the total count does not grow: the new screenshot takes over the add tile's slot. Reporting an insertion there makes the count RecyclerView expects disagree with getItemCount, and that can crash or leave a stale add tile. I'll special-case reaching the limit and report a notifyItemChanged at the last index, then return before the insertion logic runs.

Removal has the mirror problem. Going from full to MAX_SCREENSHOTS minus one removes a screenshot and also brings back the add tile. Removal alone leaves the count one short, so I also notify an insertion at screenshots.size(), which is the add tile's position. The existing empty-list refresh stays as it is. A test should fill the list to the limit and check the item counts, then remove one and confirm the add tile returns at the end.